The exp blacklist (exp_blacklist.json5) is loaded but does not yet affect unit kills. A unit that kills a blacklisted mob still gains a kill toward its next level, and its owner still gets experience points when experience sharing is on. Server admins use the blacklist to stop farmable or friendly mobs from feeding progression. So a blacklisted victim should count as no kill and give no experience to the unit or to its owner.

Today onUnitKill adds one to the kill count on every kill. It derives the level from that count as floor(sqrt(kills / 2)). If sharing is enabled and the owner is online, it gives the owner max(1, maxHealth / 5) experience points. The blacklist manager only loads a set of strings, so nothing asks whether a victim is listed. I'll add an isBlacklisted(LivingEntity) check to ExpBlacklistManager. It looks up the entity type's registry key and matches either the full id or the "namespace:" prefix. The match is exact and case-sensitive, and the javadoc says so.

In onUnitKill I compute one boolean up front. Kills then grow by zero when the victim is blacklisted, and the owner branch requires that boolean too. I keep the rest of the method running as before: the kill-count write, the level check and RecruitmentProgression.onHostileDeath. That way a blacklisted kill changes only kills and experience, and other consequences such as reputation are left alone. The level check stays harmless, because an unchanged count can't raise the level. An early return would be shorter, but it would also skip recruitment progression, which I don't want.

For the test, CombatTest writes a blacklist of "hundred_years_war:" before the run and restores the old file afterwards. It then asserts that the lancer still killed the militia, with reputation at 5, and that the player's xp query reports 0 points.